On the mobile detail screen, ads never appear. The Amazon bid banner is never fetched, the interstitial is never loaded, and when the bid fails, the AdMob fallback banner and the IronSource banner are never placed in the banner container. So nothing shows even when an ad loads. Every ad path should really load its ad and put it on screen. The landscape detail screen has the same problem and needs the same fix.

Where the ads should be requested, the code calls `PinkiePie.DianePie()`. The name is unclear, and it probably requests nothing, because neither the `DTBAdView` nor `interstitialAd` ever receives the response or the `AdRequest`. The AdMob fallback builds `adMobBannerView`, sets its size and calls `loadAd`, but never attaches it to `bannerContainer`. `loadIronSourceBanner` builds a `FrameLayout.LayoutParams` that is never used, so that banner never enters the hierarchy either. The fix is to call `fetchAd(SDKUtilities.getBidInfo(dtbAdResponse))` on the banner view and `interstitialAd.loadAd(adRequest)`. I would attach the AdMob view before `loadAd` and the IronSource banner at index 0 with those layout params. Both attachments guard against a null container, and the IronSource one also checks for a null banner.

For IronSource I clear the container first so banners don't stack. The AdMob path only adds the view. `addView` throws if the view already has a parent, so I still need to check that each fallback creates a fresh `adMobBannerView` and that nothing else is left in the container. `DetailActivityLand` needs the same changes for its banner, bid fetch and interstitials. The test for a failed bid should pin down that the AdMob banner's parent is the `bannerContainer` view, not just that the banner field is non-null.